The local variable in SaveData.saveValue is misspelled "resultReocrd", which makes the record-saving code harder to read and search. It should be spelled correctly, with no change to how values are saved, overwritten or appended.

saveValue opens the record store and scans it for records whose text starts with the search prefix for the key. Each match is overwritten with "#" + key + "#" + newValue, held in a local that starts as the empty literal. After closing the store, it compares that local to "" by reference to decide whether nothing matched, and if so hands off to appendRecord. The only problem is the misspelling in the local's name. It appears at the declaration, at all three uses when building and writing the record, and in the final check.

I rename every occurrence in one go so no stale reference is left. This is a pure rename inside one method, so the bytes written, the overwrite-all loop and the reference check all behave exactly as before. It fits with the small tidy-ups being made in other files. A test should pin that saving an existing key overwrites every matching record, and that saving a new key still goes through appendRecord.